The request-layer tests only use canned answers, so nothing checks that the app's requests actually work against a running test server. I want a test that points the request layer at a local server and pages through its course list with free-only filtering. That way paging parameters, the JSON response shape and the free-course filter are all checked end to end.

Today the request tests in YLRequestTest are cookie-focused: they post to paths like "/userApp/accountManage" and assert on the stored JSESSIONID. None of them exercises a real server response body. A local `server.Server` can be started on a free port with `Server.start(0)` and reports `port()`. I'll point `YLRequest` at it through the system property named by `YLRequest.SERVER`, rather than adding a setter or mocking the transport, because the login activity test uses the same property.

The test posts to "/course/course_list" with `start` as a 1-based page number, `size` 2, `diff` 0 and `price` 1. It parses `result.resultList` and collects each row's `crs_code` into a sorted set. It should pin the page sizes exactly: 2, 2, then 1 on page 3, so the last partial page is covered. It should also pin the collected codes as [101, 103, 105, 108, 111]. That fixes both the paging and that the filter returns only those courses, which probably depends on the server's seed data. The server must be stopped in a finally block. I should probably also clear the property afterward, as the login test does, so later tests don't inherit the address.